When the app is opened from the reminder, the splash screen and the start screen never run. Tapping a girl in the list then crashes instead of opening the call setup, because the click handler assumes the interstitial and the backup loader already exist. The same happens when the end-call button is tapped on the video screen. Picking a contact from the list should still open MainActivity, and ending a call should still close the screen, even when no ads have been prepared. A user arriving from a reminder should never hit a crash.

In the list adapter's onClick, the code calls SplashScreen.firstInterstitial.isAdLoaded() right away, and it calls loadAd() in the else branch. It also uses StartActivity.backupLoader in three places: the a()/g() branch, the b()/a() check that sends a new request, and the d(...) call that sets the listener; the later loadAd with buildLoadAdConfig dereferences firstInterstitial. Only one of these places checks for null first, the backupLoader.a() test. These statics are probably set only by the splash and the start screen. When the entry point is the reminder, they stay null, so the first dereference throws and the user never reaches MainActivity.

I could make sure the ads are always set up on every entry path. That would put ad loading into the reminder flow and slow it down. It is simpler to treat missing ad objects as "no ad" and let navigation go on. I guard every dereference. The show branch runs only when the interstitial exists and is loaded. Otherwise I load only if it exists, skip the request and the listener when backupLoader is null, and keep the existing else path that stores the selection and starts MainActivity. Inside the n() callback, backupLoader is used again, but that callback is only registered when the loader is non-null, so it can stay as it is. The second loadAd near the bottom needs its own guard.

EndCallAdClickListener has the same shape with secondInterstitial and primaryLoader, and it needs the same guards so that activity.finish() still runs. The tests should null the statics, click the first list item and assert that the next started activity is MainActivity. A second test should click cutButton on VideoActivity and assert that the activity is finishing.